On the workbook/sheet interface, the two row accessors have their names backwards. The method called to create a row only looks one up and returns null when it is absent, while the method called to get a row creates one if it is missing. Callers read as the opposite of what they do. The names should match the behaviour, and no caller's behaviour should change.

Today `Worksheet.createRow(int)` is the synchronized lookup. It returns null when no row is stored. `getRow(int)` calls it and builds a new `SheetRow` when the result is null. So in `RowSnapshotRestore`, every `sheet.createRow(index)` followed by a null check is really a plain lookup that never adds rows. The comments there ("a null row from createRow…") describe that lookup under the wrong name, and they probably need a look once the names flip. I plan to swap the two names on `Workbook` and `Worksheet` rather than introduce a third name. That keeps the interface shape and gives the usual meaning: `getRow` may return null, and `createRow` always returns a row.

The risk is that both methods have the same signature, so the compiler cannot catch a missed call site. A missed call silently inverts behaviour. Every caller has to flip. That includes the lookup-then-create fallbacks in the style and fill restore runnables, `Worksheet`'s internal shifting code, the formula context, and `Chart`, which moves to `createRow` so it keeps its current behaviour. A test should pin down two things. First, `getRow` on an absent index returns null and does not add the row to `getRowList`, while `createRow` returns a non-null row. Second, restoring row snapshots, heights and styles creates no new rows and updates existing ones exactly as before.